The optional-value helpers in app.extensions are written against a type whose name and methods (a_2, g(), e()) say nothing about what they do. Callers such as the recent-search repository can't tell what these helpers return. The helpers should use a clearly named result type with readable methods, keeping their current behavior.

Today mapOptional on a_2<T> calls g() to get the value or null. It applies the mapper only when that value is non-null, then wraps the outcome with a_2.e. toOptional wraps any nullable value through a_2.e. The behaviour is fine, but nobody can tell from g, e or f what they mean. I'm moving these helpers onto ApiResult, which has orNull() and fromNullable(). fromNullable gives an empty result for null, which matches what the helpers already expect. I avoid of(), because it throws on null and would break toOptional for null receivers.

One edge case is a mapper that returns null: it should still yield an empty result rather than throw. Callers need updating too. The recent-search repository's signatures change to ApiResult, and its f(emptySet()) fallback becomes or(). Tests should pin down three things: null maps to empty, the mapper is skipped on empty, and a null-returning mapper gives empty.